In `GroupListItem.addMember`, the local boolean that records whether a contact is online is named `flag`. That name says nothing, so the tally and visibility logic is harder to read and review than it needs to be. Please rename it to say what it means, with no change in behaviour.

Today `addMember` computes `contact.availability < 5` into a local called `flag`. It uses it to bump `onlineTally` and again as the first term of the long condition that decides whether the contact goes into `members`. The comment above that condition already explains it in terms of the contact being online. The variable name doesn't match that wording, so a reader has to work out what `flag` means from the comparison.

I'm renaming it to `online` in its declaration and at both places it's read. The comparison, the `onlineTally` increment, the `weightSum` update and the rest of the condition (`showOffline`, positive weight, the `sortRank` values, `kind == 4`) stay exactly as they are. The variable is local to this method, so nothing else needs to change. Existing tests of `onlineTally` and member filtering should pass unchanged, and no new test is needed for a pure rename.